The download table's FRU column renderers (location, vendor ID, product ID, firmware revision) each carry their own copy of the same cell logic. That logic is: an empty cell for null, the FRU field otherwise, and the empty-field text when the read fails. Any fix to that behaviour has to be repeated in every class. I want one shared behaviour, with each column differing only in which field it shows.

Right now VendorIDRenderer, ProductIDRenderer, FirmwareRevisionRenderer and FruNameRenderer each extend HpCellRenderer and each declare their own static Message bundle. Each one overrides getTableCellRendererComponent with identical steps: call super with a null value, cast the cell value to ArrayDownloadableFru if it isn't null, set the text, and fall back to rb.getStr("emptyField") on any exception. The only real difference is the code that reads a field. FruNameRenderer already has exactly this shape, so rather than add a new abstract base, I make it the template. Its override calls a protected fruText hook that defaults to the location string, and the other three subclass it and override only fruText, which declares throws Exception.

That keeps the edge cases the same. A null value still skips the try block and leaves the cell empty. Any exception from the getters, including the getComponentType switch in the firmware renderer, still turns into the empty-field text, because the catch lives in the shared method. The subclasses drop their own rb, so they pick up the Message declared in FruNameRenderer, which probably points at the same bundle but still needs a check. Tests should cover null, normal and throwing values for each column. Where the table installs these renderers probably needs no change.